Several fields of DevicesScreenContent have names that do not say what they hold. In the list variant, "navigator" and "settingsCallbacks" are message strings, "pendingState" is the message shown under the list, "filterState" is the saved-cards state, and "languageState" is the open-device callback. The settings constructor's parameters are also named after the list's meanings, not the settings screen's. Anyone reading the cast sites has to work out each slot's real meaning by hand. Please give the fields and parameters names that match what they carry, with no change in behavior.

This class serves three variants through one set of fields. The doc comment says the field names follow variant 0. In practice they do not. In variant 0's body, navigator is cast to String and passed where DeviceListPullRefreshContent expects its first message. languageState is cast to j2.c_2, a callback that opens a device. settingsCallbacks is the second message string. pendingState is read with getValue() as the nullable message drawn under the list. filterState goes to the list content and to the settings devices section, and in the list path it is the saved-cards state. The names probably come from an earlier guess and now mislead every reader of the cast sites.

I will rename the five fields after their variant 0 roles: savedCards, addedMessage, messageState, alreadySavedMessage, and onOpenDevice. I will keep searchText, isScanning, items, and sheetState. Those either already fit variant 0 or are covered by the doc comment. In the variant 0 body, I will rename the local copies the same way, so the arguments to DeviceListPullRefreshContent read plainly. The message lookup will then read messageState.getValue(). The comment about every row sharing state will name saved cards, scanning, and message state.

Variant 2 is harder. The same slots hold unrelated things there: the rename id in searchText, the delete target in isScanning, the rename text in savedCards, the AlarmSettingsViewModel in addedMessage, the alarm settings state in messageState, the LocaleViewModel in alreadySavedMessage, and the language state in onOpenDevice. I could give the fields neutral names, but then variant 0, the busiest path, would lose its readable names. I will keep the variant 0 names. I will extend the class doc comment to list every variant 2 reuse, and I will name the settings constructor's parameters after their settings meaning: renameId, deleteTarget, renameText, alarmSettings, and language. The assignments then show each mapping in one place. I will also update the comment near the alarms section, which names the field that holds the AlarmSettingsViewModel.

The edge cases are the casts. Variant 1 builds a variant 0 instance through the List constructor and casts addedMessage and alreadySavedMessage to String and onOpenDevice to j2.c_2. The settings body casts addedMessage to AlarmSettingsViewModel, alreadySavedMessage to LocaleViewModel, and onOpenDevice to MutableState. These casts still depend on which constructor built the instance, and the doc comment on the List constructor must keep saying so with the new names. The argument order in that constructor, and the order of the nested call in variant 1, must not move. Only the names change. Otherwise a slot would receive the wrong object and fail with a ClassCastException at composition time.

Nothing else should need changes. The fields are public final, so I still need to check whether any other code reads them by name. If any does, it must be updated at the same time. The composer group keys, the flag arguments, and the order of group opens and closes all stay as they are, so the slot layout is unchanged.

A test should pin down that behavior is the same. Building through the settings constructor should still give variant 2 with each argument in the expected field. Building through the List constructor with a given variant should store the messages and the callback where variant 0 reads them. A compose test of the list screen should show the pending message when messageState is non-null and nothing when it is null, just as before.